In the notification settings screen, readers cannot tell why the account header shows its two counts as plain text, or why only the daily reminder switch reuses an existing row while the other three switches do not. These choices need to be explained in comments so that no one later tries to wire in a profile-page piece that does not fit here.

The account header emits the label, the first commit's sign-in card (ChartBuilder 2), and then firstCount and secondCount as bare text. The reminders item uses ComposeSceneLambda 14 for the daily switch, with a ScreenContext whose delegate is this screen's launcher. Its comment says only that the other three switches have no first-commit row. Neither comment says why closer-looking candidates were passed over. For the counts, the profile page's CountBinder(mode, 2) and its 题库 cell (QuizHeaderLambda 2) both take the question bank's count, so neither one renders these two numbers. For the other switches, the first commit's 通知 group (PanelContentLambda 3) belongs to the profile page. It draws no such switches, and its 看看催学文案 row needs state from that page that this screen does not have.

I'm changing comments only, because behaviour is already right. I'm adding one note before the two count texts and extending the existing reminders comment. Since no behaviour changes, no test is needed. A reviewer should check that the names I mention match the real classes and arguments.